The reader test checks that pages turn and that the next chapter opens, but nothing checks that enlarging the font reflows the chapter into more pages. I want that covered, and the chapter-turning part must still reach the next chapter after the repagination.

Today the reader test records the chapter's page count in `pages`, confirms the loader is on page 1, and then taps the right edge `pages - 1` times to step past the last page into the next chapter. Nothing presses the add-font control, so repagination is never exercised. I'll click `R.id.cdAddfont` and assert that `loader.getPageInfoList().size()` is now greater than `pages`. A strict comparison shows the larger font actually reflowed the text, not just redrew it.

That click invalidates the fixed loop bound. With more pages, `pages - 1` taps would stop short of the chapter's end. I also shouldn't assume the current page stays at 1 after the reflow. So the loop should start at `loader.getThisPage()` and run to the live `getPageInfoList().size()`. The number of taps then follows whatever page the reflow lands on, and the following check that the next chapter opens from its file stays meaningful.